The writer tests don't cover several behaviours that callers rely on. Nothing checks that `splitSheetsBy` puts products on the right named sheets in a stable order. Nothing checks that a product's `highlightColor` turns into a fill on its row while other rows stay unfilled. And the feed round-trip never shows that an extra XML tag read through `additionalTags` of `Util.readXmlItems` ends up in the item's specs under the chosen name. I want the existing test extended to pin these down, so that a regression in sheet splitting, row colouring or extra-tag reading fails the build.

Right now the test writes products with plain `writeXlsx`, `splitFilesByCount` and the XML feed, and it reads them back. The sheet-splitting path is never exercised. No product carries a highlight colour. And `readXmlItems` is called without extra tags, so the specs for the second item hold only "Колір" and "GroupID". Since I'm only touching the test, the aim is to assert behaviour that should already work, not to build anything new.

For sheets, I take `products()` and set `highlightColor` to `IndexedColors.YELLOW.index` on the element at index 1 only. I split by the category prefix before '/' concatenated with `available`, then write "sheets.xlsx". With the two fixture products this should give "Світлоtrue" then "Світлоfalse". I'll assert the sheet names in that order, which fixes sheet order to first appearance. The highlighted product is probably the unavailable one, SKU2. So on "Світлоfalse", row 1 (the first data row after the header) at cell 0 should have a yellow `fillForegroundColor`. On "Світлоtrue", the same cell's `fillPattern` should be `FillPatternType.NO_FILL`. That second check matters because a shared cell style could easily leak colour onto rows that weren't highlighted. I read the workbook through `Util.readExcel` so I get real POI styles rather than flattened row maps.

For the feed, I pass `additionalTags = mapOf("Посилання" to "url")`. The second item's specs should then also contain "Посилання" with the product URL. I expect that to be "https://shop/strip", though the fixture needs a look to confirm. The map comparison ignores key order, so where the new key lands among the others doesn't matter.

The rest of the test stays as it is. The `splitFilesByCount` and category-id checks keep running after the new block, and "sheets.xlsx" is a separate output, so it shouldn't disturb them. I need to add imports for `FillPatternType` and `IndexedColors`.